On the store data screen, the discount-coupon and activity-coupon sections, and the in-store time line for status 3, can stay hidden after a refresh once an earlier bind has hidden them. They should show again whenever the new data calls for them, so users see current coupons and away-from-area warnings.

The coupon binding checks `couponInfo.usable`. Per the comment, with no usable block all three coupon sections are hidden. Inside the non-null branch, though, only `cons_store_data_certificate` has its visibility set, and that depends on `exc`. `cons_discount_coupon` and `cons_activity_coupon` are never set back to VISIBLE. The views are reused, so after one empty response those two sections probably stay GONE for the rest of the fragment's life. The visit-record binding has the same flaw. For non-3 statuses the line is hidden when there is no duration. For status 3 the code sets the drawable and the red text on `tv_in_store_time_sup` but never makes it visible again.

The fix is to set each view's visibility on both sides of its condition. I will set the two coupon containers VISIBLE at the top of the usable branch, and set `tv_in_store_time_sup` VISIBLE at the top of the status-3 branch. Resetting every view to a default before each bind would also work, but it is broader. The sub-sections inside the coupon branch may need the same review. A test should bind empty coupon data and then usable data, then a duration-less visit followed by status 3, and check that the views reappear.